When the JPA diff generates a changelog for a model whose entities live in several schemas, each schema's snapshot reports sequences belonging to entities in other schemas. The changelog then gets duplicated or misplaced createSequence changes. Each schema's snapshot should hold only the sequences that entities of that schema generate their ids from, so that multi-schema models produce a correct changelog.

Right now collectSequences hands every entity from database.getOrmEntitiesToProcess() to generateSequences, along with the schema being snapshotted. So each schema's snapshot gets the sequences of all entities, whatever schema those entities are mapped to. The diff command step is moving to one snapshot per pass, covering only its own schema. When that happens, sequences leaking across schemas would show up as spurious differences in every pass. The generator should not be relied on to filter by the schema argument. I'll filter the entities before the call instead: get the OrmDiffModelProvider through getProvider(database), and keep only the entities whose provider.getSchemaName matches the current schema according to isInSchema.

The main edge case is an entity with no explicit schema. isInSchema has to treat it as belonging to the default schema, so I need to check how it handles a null name. Case-insensitive matching should probably be checked there too. The existing name dedup by equalsIgnoreCase stays as it is. A test should use a model with two schemas, each with a sequence-generated entity. It should assert that each schema's snapshot holds only its own sequence, and that an entity without a schema lands in the default schema.